Requests that come back with an HTTP error status, such as 404 or 500, are reported to the caller as successes whenever the response has a body. Error responses should reach the error path, and that path should carry the server's actual error body.

Right now the response handler in HttpClient treats any response with a non-null `body()` as a success. It reads the string and hands it to `callback.onSuccess` through `TaskExecutor`. Status is never checked, so a 4xx or 5xx with an error page or JSON error payload looks like a good result. The fix is to require `response.isSuccessful()` together with the null check, so non-2xx responses fall through to the error handling below.

That error branch has its own problem. It pulls the message from `networkResponse().body()`, and in OkHttp that body is probably stripped and not readable. The body worth reading is `response.body()`, the same one already taken above. Since the success branch no longer consumes it for error statuses, it is still unread and can be used for `errorMsg`. The `networkResponse != null` guard stays. I'd rather not restructure further.

A test should check two things. A 500 with a body calls the error callback with that body text and never calls `onSuccess`. A 200 still succeeds.